The request builder's null checks and its coroutine context type depend on local helper types that duplicate what the Kotlin runtime already provides. Other classes in the package are moving to the Kotlin runtime's own null-check intrinsics and its CoroutineContext. WishlistRequest should match them, so that its parameter checks and execution context behave and interoperate the same way as the rest of the code.

Today the WishlistRequest.Builder constructor, withExecutionContext and withRequestUuid each guard their parameters with Checks.checkNotNullParameter, passing names like "operation", "requestUuid" and "executionContext". The class doesn't import CoroutineContext, so that name resolves to something in the package. Sibling classes are switching from the local Checks helpers and CoroutineContext2 to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. CoroutineScopeHolder's context is one example. If this builder stays on the old types, the contexts it merges won't line up with what those classes now hand around.

I'll replace every Checks.checkNotNullParameter call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the same parameter. I'll also import kotlin.coroutines.CoroutineContext, which makes the executionContext field and withExecutionContext use the runtime type. The merge through plus stays as it is, so later elements still replace earlier ones with the same key. I'll add the DefaultConstructorMarker import, matching the companion and synthetic constructors in the sibling classes. Whether this file's own constructors still refer to the old marker type needs a look. Callers that build a context from the old type will also need checking. A test should confirm that a null operation, uuid or executionContext still throws naming that parameter, and that repeated withExecutionContext calls still accumulate.